ActionBarCallback crashes with a ClassCastException when its target view is not an ActionBarContextView, because both finishIfIdle and reset cast the target unconditionally. The callback should skip the action-bar work for other targets, and reset should still clear the cancelled flag so later animations behave normally.

Right now finishIfIdle checks only the cancelled flag before casting this.target to ActionBarContextView. reset calls ActionBarContextView.a on the cast target before clearing cancelled. If the target is some other view, both casts throw. In reset the throw also means cancelled never goes back to false, so the callback stays stuck in the cancelled state. The comment there says the flag is cleared only after the view call, and I keep that order.

I guard each cast with an instanceof check instead of narrowing the field type, since the field's declared type and how the callback is built probably come from the ViewAnimationCallback setup elsewhere. That needs a look before I touch it. instanceof also covers null. In finishIfIdle I fold the check into the early return. In reset only the view call is guarded, and cancelled = false still always runs. Tests should pin down three things: a non-ActionBarContextView target does not throw in either method, reset with such a target clears cancelled, and a real ActionBarContextView behaves as before.